When a call to a customer ends and the call-recording broadcast arrives, the customer detail screen fails to pick up the recording if the stored mobile contains spaces, because the dialed number has none. The recording path should be attached whenever the numbers match apart from whitespace.

In the isCall branch, the screen compares data.getMobile() with bean.getMobile() using a plain equals. The comment already admits that a number formatted with spaces on one side and not the other won't match. Since the dialed number carries no whitespace, a customer record stored as something like "138 1234 5678" never matches. Then recodePath is never set and isCall stays true. I'll strip all whitespace from the customer's mobile with replaceAll("\\s", "") before comparing, and leave the broadcast value as is, because it already matches what was dialed. I'll also update the comment so it describes the new behaviour.

The data != null guard stays so that an early broadcast is still ignored. Other formatting differences, such as dashes or a country prefix, would still fail to match. I'm not handling those here, and how bean.getMobile() is produced probably deserves a look. A null mobile on a loaded customer would still throw, just as it does today. A test should check that a spaced customer number matches the unspaced broadcast number and that the path gets recorded.